Many Robolectric test classes each carry their own reflective code that clears EventBus's default instance between tests. This is needed because MyApplication installs the default bus once per process, but Robolectric makes a new Application for every test. The workaround is copied in many places, sometimes in @Before/@AfterClass hooks, sometimes in @After, sometimes in helpers. The reset should happen in one shared place so test classes stop repeating it.

Today DayRecordActivityTest clears EventBus.defaultInstance by reflection from a static method. That method runs as @BeforeClass and @AfterClass and again from an @After named newProcess. DayShareActivityTest calls into that static method. WidgetHost, EventLineActivityTest, SpeechActivityTest, GradientActivityTest, DayTestBase, TomatoTestKit and HabitTestData.resetAppSingletons each do the same field write themselves. All of them exist because MyApplication's EventBus installation is allowed only once per process, while each Robolectric test builds a fresh Application in the same class loader. I'm moving that reset into a shared mechanism. The HabitTestData comment calls it FreshProcess, so each test gets a cleared default bus no matter which class it sits in.

In this class that means deleting the static helper, its class-level hooks and the @After, along with the now-unused EventBus, After, AfterClass and BeforeClass imports. The Field import probably stays, but it needs a check. DayShareActivityTest must drop its call into the helper at the same time. Otherwise it stops compiling. Teardowns that do other work keep it, such as the listener clearing in GradientActivityTest and HabitTestData. I still need to confirm how the shared reset gets wired into every Robolectric test. Running these classes together in one JVM should show that MyApplication starts cleanly in every test.